The in-app web view has two problems. If a subresource such as an image, script or tracker fails to load, a retry dialog pops up even though the page itself loaded fine. And tapping an external link crashes the app when no installed app can open that URL.

The retry dialog should appear only when the page itself fails. An external link that nothing can open should be ignored quietly, without crashing.

In the `WebViewClient` of `BaseWebViewActivity`, `onReceivedError` calls `showRetryDialog()` on every error it receives. That callback fires for each failed request, not only for the page, so one broken iframe or asset is enough to interrupt a working page. Checking `request.isForMainFrame()` limits the dialog to failures of the page itself. Subresource errors still go to `super.onReceivedError`.

The URL-override branch fires `Intent.ACTION_VIEW` at `startActivity` with no guard. An odd scheme or a missing browser throws `ActivityNotFoundException` and takes down the activity. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check wrong. Catching the exception is simpler and reliable. I log it through `SupportLog` under the HTTP scope and still return `override = true` so the web view does not try to load the URL itself. The Kotlin `BaseWebViewActivity` has the same unguarded call and gets the same catch, logging through `Logger2.warning`.

Tests should cover three things: a failed subresource shows no dialog, a failed main frame does, and an unhandled scheme does not crash.